The rate-and-review bottom sheet has fallen behind two app-wide reworks. The activity-level back-dispatcher contract it relies on has been renamed and now exposes the activity's standard back dispatcher. The image-loading entry points it calls have changed too. As a result, the sheet refers to names that no longer exist. It needs to build against the current contracts and keep its behaviour. The first back press should still dismiss the sheet, and the dialog key handler should reach the same dispatcher. The product thumbnail should still load: rounded in the revamped layout, plain in the old one.

Today `onAttach` checks whether the host activity is a `LocalBackPressedDispatcher`. If it is, the sheet adds a `DismissOnBackCallback` to that activity's `localBackPressedDispatcher`, and per the comment the callback dismisses the sheet and removes itself after the first back press. The companion `DialogKeyListener` for kind 2 now looks up the activity as a `BackPressedDispatcherProvider` and calls `onBackPressedDispatcher.onBackPressed()`. If the sheet keeps registering on the old local dispatcher, the key listener fires into a dispatcher that holds no dismiss callback. So I switch the type check and the dispatcher to `BackPressedDispatcherProvider.onBackPressedDispatcher`, and both sides then meet on one dispatcher. If the activity does not implement the provider, no callback is registered, and the key listener returns false, so the dialog falls back to its default key handling.

For images, the sheet calls `loadCroppedWithPlaceholder` and `loadSimple` on whatever `ImageLoaderHolder.getImageLoader()` returns. After the loader rework, the returned type probably no longer carries these helpers. The Glide implementation offers `loadCropped` and `loadSimple`. I could push those methods back onto the common loader interface, but that widens a contract other callers share and is a larger change. Instead I cast to `GlideImageLoader`, as `UnauthorizedFragment` already does, accepting the trade-off that its comment states: the holder must supply a Glide loader or the cast throws `ClassCastException`. I'll check that nothing in the app or tests installs a different loader before this screen opens. I'll also check whether `loadCropped` still applies a placeholder, since the old method's name implied one.

The arguments stay the same. The revamped image is `R.id.image1`, loaded with `RemoteConfigImageOptimizer.optimizeUrl(AppUtils.dpToPx(56), product.imageUrl)` and a corner radius of `R.dimen.dp_8`. The legacy `img_product` still gets `product.imageUrl ?: ""`. The optimizer itself now goes through `getImageLoader()`, passes a double size, and uses renamed `Replacement` fields, but its `optimizeUrl` call site here does not change. Other files that switch to the holder's new accessor and `loadWithPlaceholder` are separate and need no edits from this sheet.

A test should pin down a few things. Hosting the sheet in an activity that implements the provider, then dispatching back once, should dismiss the sheet. A second back press should reach the activity and not a stale callback. A back key-up delivered through `DialogKeyListener` should have the same effect. On the image side, the test should check that the revamped path requests the optimized 56dp URL with the 8dp radius, and that a null `imageUrl` on the legacy path loads an empty string without crashing.